When a patient binds an insurance card on the appointment order screen and the server cannot be reached, nothing pins down what the user sees. The wanted behaviour is that the app shows the usual network-error message and keeps the bind-card dialog open, so the patient can retry without re-entering the number. This needs coverage in the booking tests so a regression in this failure path is caught.

The booking test class already drives the appointment order activity against a test server. It signs up a patient, gives Zhang Wei an insurance card, and checks that choosing the insurance card reveals the insurance type section. What it never exercises is the bind dialog's failure path. If the bind request fails to connect, the user should get the app's standard neterr string as a toast, and the dialog must stay up. Whether the production code already does this still needs a look. The test will tell me.

To make the connection fail reliably, I open a ServerSocket on port 0 to get a free port and then close it. I point PatientApi.setServerConfig at that port, keeping the host from R.string.host. I switch only after the patient name has loaded and the card number is typed, so the earlier steps still reach the real test server. Stopping the test server instead would be less precise and could race with the initial load.

The flow is: wait for "张伟" in tv_patient_name, tap insurance_card, then tap tv_online_pay. From ShadowDialog's latest dialog, I fill et_insurance_no, swap the server config, and tap tv_bind. The test waits until ShadowToast's latest text equals neterr, then asserts that the dialog's decor view is still shown. I need to import ShadowToast. One thing to check is whether the server config leaks into later tests. It probably gets reset in setup, but I should confirm that.